The font picker test builds its own world: it hand-wires the view model from the DI modules, clears the database, puts the fragment on a bare FragmentActivity, and hides the category list because its rows can't bind. It also picks a category by calling the list's scroll-stop callback directly. So it tests a picker that users never see. It should instead exercise the picker the way the editor shows it, on the text panel's font tab for a newly added text sticker, and change category the way a user does. It should also clean up after itself.

Right now `startPicker` builds everything by hand. It takes the Application and sets `UnsplashPicker.application`. It gets the Database, DAO, Retrofit service and SharedPreferences from the `AppModule` providers, and clears all tables on an executor. It then wraps a `FontRepository` in a `FontViewModelFactory` and hands that to a `MapViewModelFactory` on a fresh `FontPickerFragment`. The fragment is added to a `Robolectric.setupActivity(FragmentActivity.class)`. Because the `item_category` rows bind through the app's binding mapper, the code sets `categoryPickerView` to GONE. The test then selects the serif category by invoking `categories.onScrollStopped.invoke(1)`.

That is a parallel construction of the app's graph, and it drifts. The view model wiring copies what the component does rather than using it. The category list is never laid out, so the category change never passes through real scrolling. Nothing checks that the editor actually reaches this fragment from the text panel.

I'd rather drive it through `EditorScreen`, the editor harness in `com.design.studio.ui.editor`. It opens at 1080 by 1080 with 0 as the third argument. I install the font provider on the application after the screen is open. Then I add a text sticker with `addText("Hello")`, which brings up the `TextPanelFragment`. I swipe that panel's `pickerRecyclerView` to position 2, which I expect to be the font tab, and take the `FontPickerFragment` that `screen.panel` returns. That way the view model comes from the real injection path, and the fragment lives where users see it.

I considered keeping the hand-built factory and only un-hiding the category list. That still leaves the fake activity and the copied wiring in place, and it does nothing to prove the tab route works. For the category step I use `EditorScreen.swipe(fragment.requireView(), R.id.categoryPickerView, 1)` instead of the callback, so the selection goes through the list as a user's gesture would.

Since the screen now holds state, I keep it in a field and close it in an `@After` method. Several imports go away: Application, SharedPreferences, FragmentActivity, ViewModel, the DI providers, `MapViewModelFactory`, FontService, FontRepository, UnsplashPicker, AppExecutors, Database, Collections, Executors, Provider and Robolectric. I add `TextPanelFragment`, `EditorScreen` and `After`. `startPicker` stops being static because it writes the field.

Some things need checking. I don't call `clearAllTables` any more, but I keep the claim of an empty font table. I still need to confirm the editor's screen starts from a clean database, probably a fresh in-memory one per test, or leftover rows would break the count of 12. Tab index 2 has to match the text panel's tab order. The order of `FontProviderInstall.install` matters too: it has to run before the picker asks for fonts. Since the picker only appears after the swipe, installing after `open` should be fine. The assertions stay the same: 12 families with Roboto first, then Merriweather and Playfair Display after the serif swipe, and the per-variant typefaces. They now pin down the behaviour inside the real editor.